The filter dialogs contain throwaway locals that only forward a value once: a color held before it wraps a drawable, an item name held before it goes into the date-range lookup. They add clutter without meaning. Tidy them away so the code reads directly, with behavior unchanged.

In StoreHouseFiltersDialogFragment, the window setup stores Color.TRANSPARENT in a local before building a ColorDrawable for decorView.background. The time-item handler stores recycleTimeAdapter.items[position].name!! in name1 before passing it to DataUtil.INSTANCE.getDateRange. Neither local is used again, so I am inlining both. Evaluation order and the non-null assertion stay exactly as they are. The name still throws if it is null, and the isNotEmpty check on the range is untouched. I am keeping the existing comments about the background replacement and the range indices because they explain behavior rather than the temporaries.

The Java ShipFilterDialogFragment has the same pattern: a RecyclerView local used only to set the adapter, and requireContext locals used only for datePickerHelper.show. Inlining those leaves the Context import unused, so I drop it. There is no behavioral change to test. A successful compile plus a quick manual check of the dialog background and the date-range fill is enough.